The news category pages misbehave when network answers arrive at awkward times. If a page is left and revisited while its banner requests are still out, the top banner can start skipping more than one slide per tick. Answers that arrive after a page was left, or after the screen was stopped or destroyed, can crash the app. Over a long run the banner also keeps piling up page views. The banner should step exactly once per tick, keep a small fixed number of pages, and late answers should never take the app down.

The banner in News_fragment and Watch_fragment is built in showTitleFlash. It sets a fresh adapter on mViewPager and posts runnableRef on handler, and each pass of that runnable reposts itself after 4000 ms. Nothing removes a pending pass before posting again. If showTitleFlash runs twice, for example when a page is revisited while both of its icon requests are still out, two loops run side by side and the banner jumps two slides per tick. onDestroy clears the views and sets mViewPager to null but leaves the loop posted. A late icon answer then calls showTitleFlash on a null mViewPager. The failure and "暂无数据" toasts use getActivity(), which is probably null once the fragment is detached.

The fixes belong in the fragments. I remove runnableRef before posting in showTitleFlash and again in onDestroy. showTitleFlash returns early when mViewPager is null. The toasts take their context from minflater, which outlives the detach. destroyItem currently removes mLayouts.get(position % 2) rather than the view it was handed. With only two layouts shared across a huge position range, that can remove the wrong child, so I remove the passed object instead. ACTION_CANCEL should also reset userScroll, or an interrupted touch freezes auto-advance. The footer check becomes "at most start_new - 1" rather than an exact match. I prefer clearing and guarding at these points over adding lifecycle flags, because they are the places where the duplicate posting and null access actually happen.

The edge cases come down to timing. An answer can land while the page is off screen and later shown again. It can land after the page's view was destroyed while the activity lives on. It can land while the activity is stopped, and then the activity is destroyed. Each case must leave at most one loop and no dangling handler work.

In this test class I extend the existing banner loop check. After the step assertions I idle a further 40 seconds and assert the ViewPager has no more than five children: the current page, one on each side, and two more while a scroll is still settling. For late answers, I override getJokelist so the list request probably fails. I swipe forward through every page and back, wait for the "加载失败！" toast, and let things settle. Then I check that page 2 and page 10 each advance exactly once over a four-second tick. A third test stops the activity with page 10 selected, waits for its banner title, destroys the activity and idles eight seconds, which must not crash.

Since these tests override Params.params, other test classes that do the same probably need to reset it afterward. The article screen test gets an @After for that.